When the Apple version list can't be fetched, getData quietly returns an empty PList. Callers such as getDFUProductTypes then crash with an unexplained NullPointerException deep in a lookup chain. A failed or empty fetch should produce a clear error.

Right now getData starts retval as an empty PList and tries to fetch and parse APPLE_UPDATE_URL. On success it stores the result in cachedVersion. On any exception the catch block does nothing, so the caller gets the empty PList and the cache is left as it was. getDFUProductTypes then walks "MobileDeviceProductTypes" and then "DFU" with no checks. On an empty plist that chain throws a NullPointerException that says nothing about a network failure.

I want to check emptiness once, after the try/catch, and throw a RuntimeException reading "Unable to fetch versions...". That one check covers both a thrown fetch and a fetch that parses to an empty root. It is better than null-guarding each caller's chain, which would repeat the check everywhere. Two things still need a look: whether getValue().getValue() can be null on a fresh PList, and whether a successful but empty parse should overwrite cachedVersion before the throw. Callers of getData need checking, since it can now throw. A test should assert the exception on a failed or empty fetch and that a populated plist still comes back.